The PEDirectoryServerTest class setup creates a cemprpc stub from a throwaway ORBServiceHelper. Once that helper is garbage-collected, its cleanup tears down the ORB the stub depends on, and later tests in the class can fail intermittently. The stub should stay usable for the whole test class.

In the @BeforeClass method, s_svc comes from calling getCEMPRPC() on an ORBServiceHelper that is constructed inline and never stored. Nothing keeps the helper reachable after setup, so the GC may collect it at any point while the class runs. Its finalizer probably destroys the ORB, which leaves s_svc pointing at a dead ORB. The failures depend on GC timing, which makes them flaky.

The simplest fix is to hold a strong reference in a static field, s_helper, next to s_svc, and add a short comment on why it exists so nobody inlines it again. Another option is to change ORBServiceHelper so the stub keeps its owner alive, but that touches shared code for what is a lifetime problem in the test. The @AfterClass method probably still needs a look, to decide whether it should release or shut down the helper. A good check is to force System.gc() between calls and confirm the stub keeps working.